When the app-list server answers with an empty body, the start screen keeps requesting the list again and again instead of settling after one fetch. Each resume also leaves the previous Facebook interstitial alive. Both should stop: one fetch per empty reply, and no stale ads.

In onSuccess, isAlreadyCall is set before rendering so that an empty "data" array does not start another fetch. The else branch of showMoreApps, though, calls callApiForApplist without checking that flag. It is probably reached when the saved list is empty. An empty response body lands there, so every reply triggers another request. I am guarding that branch with !isAlreadyCall rather than special-casing empty strings in onSuccess, because the flag already expresses "we fetched this session" and covers both empty cases. The first launch with an empty cache still fetches, since the flag starts false. A test should serve a 200 with no body, clear splash1_json, launch, let it settle, and assert exactly one request.

loadFBInterstitialAd runs on every onResume and overwrites interstitialAdFB without releasing the old ad. I destroy the previous instance first, null-checked for the first resume, and update the doc comment to match.